The date utility class in cn.melsavio.libraries.util is being renamed from DateFormatUtils to DateTimeUtils. Every screen that formats timestamps still refers to the old name and will stop compiling. Each caller, including the user home page dynamic list, needs to use the new name so the app builds and shows dates exactly as before.

The ViewHolder in UserHomePageAdapter calls DateFormatUtils.formatDate in bind(). It passes item.getCreateTime() and DateFormatUtils.DATE_TIME_PATTERN, then puts the result into tvTime. The library class now goes by DateTimeUtils. Once the old name is gone, this import and call no longer resolve. I could keep a deprecated DateFormatUtils alias that forwards to the new class, but that leaves two names for one thing. I would rather move every caller over in one pass. This holder only needs its import and the one call updated. The arguments and the DATE_TIME_PATTERN constant stay as they are, so the displayed text should not change.

The same swap is needed in the other callers: BtnFanliDetailActivity, the invited-user, PTB, pay, exp, gold and invite record holders, and the Dynamic2 square and attention holders. The last two use CHINESE_MONTH_DAY_PATTERN. After that, a project-wide search for DateFormatUtils should find nothing. I also still need to check that DateTimeUtils keeps both pattern constants and the formatDate signature. A test should confirm that formatDate with DATE_TIME_PATTERN gives the same string for a fixed timestamp as it did before.